Downloading a file or a public document through ArchivoInvoker leaks resources and can return bad results. Each call creates an HTTP client that is never shut down. The input and output streams are closed only when the copy finishes cleanly. Any non-OK response other than 404, such as a 500, is treated as success, so its body can end up in the caller's file. When an exception occurs while saving a file, the method still hands back the File as if the download worked. Each download should release its connections and streams in all cases, and should report failure (null) for anything but an OK response.

Today both download methods in ArchivoInvoker create a DefaultHttpClient inside the try block and never shut down its connection manager. The file-saving method opens the entity's InputStream and a FileOutputStream, then closes them by hand after the copy loop. Any exception during the copy skips those close calls and leaves the file handle and the connection open. The status check returns null only on NOT_FOUND, so a 500 or a redirect body gets treated as content. When an exception is caught, the catch block in the file-saving method only logs it and falls through to return archivo. The caller then gets a File that may be empty or only half written.

My plan is to create the client before the try so it is reachable from a finally block. In that finally I call getConnectionManager().shutdown(), which runs on every path, including the early return when the status is not OK. The copy loop goes into a try-with-resources over the input and output streams so both close even if the copy fails. Closing the FileOutputStream flushes it, so the explicit flush is no longer needed. The status test becomes "not OK" so any other code maps to null. The catch in the file method gets an explicit return null. downloadPublicDocument already returns null from its catch, so it needs only the relocated client, the status change and the finally.

The other invokers share the same client-per-call pattern and should get the same finally shutdown so the code base behaves consistently. A test should check three things. A non-200 response, for example a 500, returns null from both methods. An I/O failure mid-copy returns null rather than the File. The client's connection manager is shut down on success, on a non-OK response and on an exception.